The comment screen activity and the people information activity each hold a shared Drawable field named mDb. The comment screen also has a helper named setDd that loads an icon and sets its bounds. Neither name says what it is for, so anyone reading the like and collect toggle code has to go looking to work out what "Dd" and "Db" mean. I'd like both to have descriptive names that say they hold or load a bounded compound icon. The point is readability only. Nothing about which icons appear, or when, should change.

Right now setDd(int) in the comment activity fetches a drawable from resources and gives it bounds from its minimum width and height. It stores the result in the package-visible field mDb. Every caller then passes mDb straight to setCompoundDrawables on mTvLike or mTvCollect. The existing comment warns that the field is overwritten on each call, so each icon must be applied straight away. That pattern stays as it is. I'm only renaming, to loadIconDrawable and mIconDrawable, so the method says it loads and the field says it holds the current icon.

I could also return the drawable from the helper and drop the shared field. That would remove the ordering hazard. But CollectToggleClickListener and LikeToggleClickListener reach into the activity and read activity.mDb directly. Reshaping that contract widens the change beyond a rename, so I'm keeping the field and its visibility. The existing comment gets reworded to use the new names.

Other files have to change together. Both listener classes call setDd and read mDb, so each of their four call sites needs the new method and field names, or the build breaks. PeopleInformationActivity has its own private mDb in setViewBg. It has no cross-file users, but I'll rename it to mIconDrawable too, so the same idea has the same name in both activities. I should still search the project for any other uses of setDd or mDb, such as other subclasses or code in the same package, that the compiler would flag.

Since behaviour shouldn't move, a test should pin down what users see. With is_like equal to LIKE_NO, mTvLike shows support_icon; otherwise it shows support_icon_pre. The same goes for collection with collect_icon and collect_icon_pre. After a toggle click the icon flips and the counts change by one, and the like label is hidden when the count would reach zero.